After three failed rounds in a row for the same app, the cooldown skips that app for a fixed stretch of wall-clock time that was tuned to roughly one poll. When the poll interval is longer or shorter, the pause skips too few or too many rounds. The pause should instead last a set number of rounds for the failing app, whatever the poll interval.

Today Cooldown holds a deadline. Once failures reaches LIMIT, record sets until to the current time plus PAUSE_MS. isCoolingDown returns true only while the app id matches target and the clock is still before until. So the length of the pause is measured in milliseconds, not in rounds. With a slow poll the two seconds can run out before the next round comes, and nothing gets skipped. With a fast poll, several rounds are dropped. The fix is to count rounds. record sets a skip budget, and each call to isCoolingDown that returns true uses up one unit. This makes isCoolingDown a mutating query, so its contract has to state that it is asked exactly once per round. Callers probably need a check to confirm they do not call it twice in one round. reset clears the budget as well as the failure count.

failures is still not cleared when the pause is set. After the skips run out, a single further failure puts the app back into cooldown, which matches the documented behaviour. A failure for a different app id still resets the count. A test should check several things. It should return false before the third failure. After that it should return true exactly SKIPPED_ROUNDS times and then false. One more failure should start a new pause. A different app id should never be reported as cooling down, and reset should end a pause early.